In the online list screen, paging breaks after a failed "load more". When a next-page request fails with no network, or comes back with no data, the page counter has already moved forward, so the next scroll skips a page and the user never sees those items. Also, a response with no list at all crashes the screen when it decides whether more pages can be loaded. A failed load-more should leave paging where it was, so that retrying fetches the same page. A missing list should simply turn loading more off.

Right now the load-more listener increments pageNo and then calls requestList(pageNo). The handler's case 2 finishes the load-more spinner and passes the JSON to handleNextPage. When msg.obj is null it only shows a data_exception toast. The no-network case finishes refreshing and loading and shows no_net_work. Neither failure path takes pageNo back, so the counter runs ahead of the data on screen. Separately, both handleNextPage and the first-page handler call mapList.size() to set setEnableLoadmore and setAutoLoadMore. They do this before the existing null-or-empty check, so a null list from ApiResponse.getList() throws.

The no-network branch probably serves first-page and next-page requests alike. So I can't just decrement pageNo there: a failed refresh would knock it down too. I'll keep a loadingMore flag. It is set in onLoadMore next to the increment and cleared when the next-page result arrives. In the no-network branch, only if the flag is set do I clear it and then roll pageNo back. I also clear it at the top of case 2 and decrement in case 2's null-obj branch. An alternative is to increment pageNo only on success, but requestList takes the page explicitly and handleNextPage may rely on pageNo already being advanced, so rolling back on failure disturbs less. I still need to check whether handleNextPage has its own failure paths, such as a non-success response code, that should also roll back. For the size checks, I guard with mapList != null, which turns loading more off for a null list.

Edge case: a refresh that starts while a load-more is out could see its no-network failure hit the flag. That is acceptable, since the page then resets anyway. A test should pin down three things. A failed next page followed by a retry requests the same page number. A failed first-page load leaves pageNo unchanged. A null list disables load more without crashing.